When a file download gets a WML page instead of the file, the retry URL is taken through MyTools.checkPushPage instead of the push-page parsing that DownloadConnect already has. File downloads should follow WML push pages using that same parsing, so both download paths behave alike.

Today, when the content type contains text/vnd.wap.wml or application/vnd.wap.wmlc, DownloadFileConnect reads the body one byte per char. It recovers the bytes through ISO8859_1, decodes them as UTF-8, and asks MyTools.checkPushPage for the next URL. It then replaces "&amp;" with "&" and sets url before restartThread. The parsing I want already lives in DownloadConnect.checkPushPage. That method finds url's path in the page and takes the text up to the next double quote, prefixed with scheme and host. If the path is missing, it returns url unchanged. However, it is an instance method.

I will make checkPushPage static and call it as DownloadConnect.checkPushPage. Building a DownloadConnect just to parse would be awkward, and copying the logic into MyTools would duplicate it. checkPushPage calls parserUrl, so I still need to check whether parserUrl is already static or has to become static too. Other callers of checkPushPage also need a look. A test should pin down both cases: a page containing the path yields the extracted, de-escaped URL, and a page without it leaves url as it was.